The first-run guide screen cannot be built right now. The guide's pager adapter names its collaborators with `$` in the class names (`BannerPager$PageAdapter$PagerAdapterImpl`, `GuideActivity$GuidePageAdapter`), which Java source cannot resolve. Its page-removal method is called `a`, which overrides nothing in `PagerAdapter`. The adapter should compile and work with the `BannerPager` and `GuideActivity` classes, so new users can page through the boost, player and theme pages. Construction must not crash, and pages must be removed properly as the user swipes. Without this, the app's first-run path to the guide is broken.

The adapter's constructor creates a `ViewRecycleBin` and fixes it to one view type. It also casts `this` to the pager's inner adapter class and calls `outer.getViewTypeCount()`, then throws the result away. `instantiateItem` maps the raw position through `toRealPosition` and takes the view from the guide activity's `pageViews` at that index. It gives the view match-parent layout params in both directions. The removal path detaches the view and hands it to the recycle bin. Every cast uses `$`-joined names, so none of them resolve. The removal method is named `a` but carries `@Override`, so it fails to compile. Even with that fixed, the pager would probably fall back to `PagerAdapter`'s default `destroyItem`, which does not remove our pages.

The fix is mostly renaming. The casts become the nested names `BannerPager.PageAdapter.PagerAdapterImpl` and `GuideActivity.GuidePageAdapter`, and the import changes to match. The method becomes `destroyItem(ViewGroup, int, Object)`.

The constructor call needs more than a rename, so I am dropping it. `PagerAdapterImpl` sets `outer = PageAdapter.this` in a field initializer. That only runs after this superclass constructor returns, so `outer` is still null at that point and the call would throw on construction. Its value was never used either, because the bin is set to one view type by a literal. Fetching the type count later, once `outer` exists, would only matter if more than one type were supported, and nothing here needs that.

For edge cases, `toRealPosition` wraps by `getRealCount()`, which is the length of `pageViews`. The index into `pageViews` therefore stays in range as long as that array is filled before the adapter is set. `GuideActivity` does fill it first, so the order holds. The same prebuilt view can come back after being destroyed. I still need to check that it is detached from its old parent before it is added again. A test should build a `BannerPager` with a `GuidePageAdapter` and confirm that construction does not throw. It should check that `instantiateItem` returns `pageViews[position % count]` with match-parent params. Finally, it should confirm that `destroyItem` removes the view from its container, so that swiping through all three pages and back works.